In dark mode, two of the disabled-state colors look wrong: the third tone is too light and the fourth simply reuses a light-theme value. Disabled elements in the dark theme should get their own tuned tones so they look consistent and readable there.

The dark theme's `DisabledColors` instance takes its first two values by swapping the light theme's first two (4279255105L and 4290504932L). Its third and fourth values don't follow any clear pattern. The third, 4286698701L (0xFF81D4CD), is a pale teal that is probably too bright for a disabled state on a dark background. The fourth, 4279198302L (0xFF0F625E), is the same value the light theme uses for its third slot, so it looks copied rather than chosen for dark mode. I'm replacing them with 4284795586L (0xFF64CAC2), a somewhat darker teal, and 4279142271L (0xFF0E877F).

I'm only changing those two arguments. The first two dark values, the light `disabledColors`, and the other palettes such as `BlackWhiteA` and `AccentColors` stay as they are. I'm keeping the `ColorFactory.of` long-literal form so it matches the neighbouring entries. Screens that render disabled controls in dark mode still need a visual check. A test should assert the exact ARGB values of all four dark `DisabledColors` slots so they don't drift back to light-theme values.